When the web page asks the start screen to open a station through the Android bridge, the station is fetched in the background and the details screen opens afterwards. If the id is unknown and nothing comes back, a details screen still opens, with no station or an old one. It should open nothing in that case. A known id should still open its station's details.

Today the loader's onPostExecute clears isLoading and always calls startActivity(), which puts tankstelleToOpen into the intent. When the lookup finds no entry, that field is probably still null or holds a station from an earlier call, so the user lands on an empty or wrong details screen. doInBackground already returns an Integer, probably the number of entries loaded, so I will start the activity only when the result is above zero. Dropping the call is better than checking tankstelleToOpen for null, because a stale station from an earlier open would pass that check.

The bridge is probably called on the WebView's own thread, not the UI thread. So I will make isLoading, isUnused and tankstelleToOpen volatile, and set both flags just before execute(), so that a second call sees the loader as busy at once. I will also give umkreisLoader an instance when it is declared, so that its flags can be read before the first load without a null check. The code around the call probably still makes a fresh loader for each load, since an AsyncTask runs only once; I still need to confirm that. The test should open a known id, for example 105, and check its details. Then it should open an unknown one, wait until the loader is FINISHED, and check that no activity was started.